Shipment position models use inconsistent property names. The same concept gets different names in different places, for example imageUrl versus previewImageUrl for the thumbnail, or quantityToScan versus targetQuantity. Align the naming across the shipment domain models and their mappers so they read uniformly and are easier to maintain.

ShipmentPositionInfoMapper builds a product with imageUrl for the thumbnail and originalImageUrl for the full-size photo. It also sets quantityToScan from data.targetQuantity, and isQuantityByPackageAvailable from the INPUT_QUANTITY_ONLY_BY_PACKAGE_UOM affordance. The typed mapper names the same values differently again: productName, unitOfMeasure, previewImageUrl and inputQuantityOnlyByPackage. Worse, it uses imageUrl for the full-size photo, while the info mapper uses imageUrl for the thumbnail. That clash is the real problem. I'm settling on one vocabulary everywhere: name, unit, photoThumbnail, photoFullSize, targetQuantity and isInputByUom. I'm also renaming the veterinary and alcohol fields in the typed mapper.

The values and mapping logic stay exactly the same, including the ProductUnit.ST fallback here. Only the property names change. The model classes themselves and every consumer, such as UI and view models, probably need the same renames. A compile is the main check. A mapper test should also assert that the thumbnail and full-size photos land in the right fields, since imageUrl used to mean different things in the two mappers.